Unicode character substitution in UnicodeCharacterControl produces wrong printer commands. Every control sequence it emits comes out empty: the international-set and code-table selects, and Kanji mode on and off. Hex definitions in the entry, such as "0x82" or "0,19,0xD5", are either rejected or turned into malformed byte strings. Characters defined in the JavaPOS entry should print as their configured bytes, with the current character set and table restored afterwards and Kanji mode handled properly.

Right now the command builders in UnicodeCharacterControl all append an empty string before their argument. So selecting the international set writes only iCountryCode, and selecting the code table writes only iPageNumber. The Kanji on and off helpers emit nothing. The hex formatter also prefixes each byte pair with an empty string, so its output lacks the "0x" marker. The parser checks each token with startsWith(""), which is always true, so it cannot tell hex tokens apart. The fix is to give each of these its real value: ESC R (0x1B 0x52) before the country code, ESC t (0x1B 0x74) before the page number, FS & (0x1C 0x26) for Kanji on, FS . (0x1C 0x2E) for Kanji off, and "0x" in both the formatter and the parser check.

I am keeping the existing ByteArray.append structure and putting the literal escape bytes in with short comments. A broader refactor is not needed when only the literals are wrong. The formatter and parser must agree on "0x", otherwise round-tripping breaks.

A test should build a SimpleEntry with several definitions. A plain one-byte "0x82", a set/table/byte triple "0,19,0xD5", and a two-byte "0x8890" should register. A bad table field "1,0x41" and a non-numeric set "x,19,0x42" should not. The test should then assert the exact byte arrays from getCommand: the trailing ESC R / ESC t restore, the leading select for the triple, and FS . or FS & wrapping depending on the Kanji mode. It should also check that a null entry raises error 1004. The test needs UnicodeByteArrayTest.bytes to be package-visible.